The plan detail screen does not build or read cleanly against the app's current libraries. JSON parsing and image loading go through single-letter types (`f`, `l`) and chained calls (`a`, `g`, `j`) whose meaning is unclear. The title bar is set up through a call that probably no longer matches the title bar class. The match start time is formatted with an empty pattern, so the kickoff time probably shows wrongly. The screen should parse plan data, load the expert avatar and team logos with placeholders, and show match time as month/day and hour:minute, the same as the other plan lists.

Right now `PlanDetailActivity` parses the response in `onSucceedString` with `new f().a(jsonString, PlanDetail.class)`. It loads the expert avatar and both team logos through `l.c(...).a(url).g().j(placeholder).a(view)`. In `initTitleBar` it calls `titleBar.bindActivity(PlanDetailActivity.this, 0)`, and it formats the match time with `GuessUtils.formatDate(plan.getMatchStartTime(), "")`. I can't tell what the imported `com.a.a.f` and `com.bumptech.glide.l` stand for, and the chained one-letter methods hide what each step does. Sibling screens such as `ExpertMainPageActivity`, `MatchRecommandPlayFragment` and `ConcernExpertsFragment` have the same pattern, so this is one concern spread across several files.

The need is to move onto the libraries' public entry points so the code is readable and links against the dependencies the build actually pulls in. From the argument shapes, `f` works like a Gson instance taking a string and a class. `l.c(context)` looks like Glide's `with`, the first `a` like `load`, `g` like `dontAnimate`, `j` like `placeholder`, and the final `a` like `into`. I'll write `new Gson().fromJson(...)` and `Glide.with(ProjectApplication.getInstance()).load(...).dontAnimate().placeholder(...).into(...)`. That keeps the same URLs from `prependBaseUrl` and `prependResourceUrl`, the same placeholders (`default_user_icon_gray` for the avatar, `flag` for the logos) and the same target views. For the title bar I'll call `setupType(this, 0)`, matching what `ExpertMainPageActivity` now uses in place of its own older call. I still need to confirm that the title bar class really exposes `setupType` with that signature.

One option is to build a shared image-loading helper. But every sibling screen is converted inline to the plain Glide chain, so staying inline keeps this file consistent with them and keeps the change mechanical. The empty pattern passed to `formatDate` is a real behaviour fix, not a rename. The other list screens are getting `"MM/dd HH:mm"`, so the detail page should show kickoff time in the same form. I should check how `formatDate` treats an empty pattern today, since that probably explains why the time looked wrong or blank.

Edge cases: `star.getAvatar()` or the logo getters may return null or empty strings. Glide should then show the placeholder, as the old chain presumably did, but I want to check how `prependBaseUrl` and `prependResourceUrl` handle null. Loading with the application context rather than the activity stays as it is, so requests are not tied to the activity's lifecycle. I'm keeping that rather than changing behaviour here. The `hostScore`/`vsText` branch and the play-type switch are untouched.

Other files need the same treatment, including the EventBus calls elsewhere (`getDefault`, `register`, `isRegistered`, `unregister`, `@Subscribe(threadMode = ...)`). A test should pin down that a sample `PlanDetail` JSON parses into a non-null plan and star through Gson. It should also check that `formatDate` with `"MM/dd HH:mm"` turns a known start time into the expected string. A screen check should confirm that the avatar and logos show placeholders when URLs are missing.